Changing a plant's address from the plant information screen does not work properly. The address field opens empty instead of showing the current address. Picking a province, city or county does not fill it in. The screen jumps away from the address page. The confirm button does not save the text the user typed. After saving, the information screen still shows the old address. When creating a plant, the typed address is ignored, and the province/city picker never appears for the +08:00 time zone. Editing and creating a plant address should save exactly what the user enters and show it straight away.

This activity serves two callers. When creating a plant, it gets the address under the "address" extra. When editing an address, it is opened from the plant information screen, which, as I read the intent handling, passes the address under ADDRESS_FLAG. The code reads only "address", so in modify mode plantAddress is null. The modify branch of the view setup changes the title, tip and hint but never puts the address into plantaddress_etv. I will pick the extra key by isModify() and prefill the field with the address. tvCity, where the region picker writes its result, will point at plantaddress_etv so a picked province or city lands in the field being edited.

Saving is wrong in several places. modifyPlantAddress encodes address_tv's text, not the edited field. isWebMap is never set to true, so that label is always what gets sent. I will send plantaddress_etv's text. The information screen probably passes no coordinates, so lo and la can be null. I will format them as empty strings so the request does not carry the literal "null", and the server keeps this an address-only edit. The confirm button needs a listener that calls modifyPlantAddress. Once the request succeeds, the activity only finishes, so the caller cannot refresh. Before finishing, I will set RESULT_OK with the new address and, when la and lo parse as doubles, the coordinates under EXTRA_LA and EXTRA_LO. A parse failure is caught, so the caller keeps its own coordinates when none come back. The information screen still needs a look to make sure it reads this result.

The step that closes the keyboard also hides coot1 and shows coot2. That moves a new plant to its next page, but the modify flow uses only the address page. I will guard that switch with !isModify(). I also create the LanguageChangeReceiver before the version-dependent registration. As far as I can tell it is never assigned before registering, which probably fails or registers nothing.

createNewPlant builds the address from plantAddress, the intent extra, so the user's edits in addressEt are dropped. If the extra is null, URLEncoder.encode throws a NullPointerException that the surrounding catch does not handle. I will read addressEt's trimmed text instead. That uses what the user sees and cannot be null.

The time zone check explains the missing picker. dealTimeZone keeps the text between "T " and the first ")". Because of the +1 it starts at the space, and trim removes it, so a label in the "GMT +08:00)" form gives "+08:00". The check compares against "+08", so it never matches and changeLayout(true) never runs. I will compare with "+08:00" and correct the comment to match. When the ")" is missing, the original label still comes back unchanged and simply will not match.

A test should open the activity in modify mode with ADDRESS_FLAG and check that the field shows the address. It should pick a region and check the field text, then press OK against a success response. It should then check that the finished activity's result carries the typed address and, without coordinates, no EXTRA_LA. Another test should create a plant with an edited addressEt and check that the encoded request uses that text. A last one should choose a +08:00 zone and check that the province layout appears.